The main screen has two problems. First, when the app is killed in the background and the screen is recreated from saved state, the tab fragments the system restores are not reused. Switching tabs then adds fresh ones on top, so duplicate tabs pile up in the content area and show over each other. Second, when the report list comes back empty, the red report dot and the launcher badge keep their old count and never clear. After a restore, each tab should appear exactly once, with only the selected one visible. An empty report answer should clear both the dot and the badge.

Today initView fetches the fragment manager but never asks it for any fragment. The tab switch decides whether to create a fragment by checking whether mHomeFrag, mReportFrag, teamStatisticsFragment or mMeFrag is null. After process death those fields are null again, but the manager has already put the saved fragments back into contentFLay. So the switch builds a new HomeFragment and adds it next to the restored one. Nothing hides the old instance, and two home fragments end up visible. The adds are also untagged, so nothing can be looked up afterwards.

The fix I prefer is to tag each add with a stable name ("home", "report", "team", "me") and, in initView, set the four fields from findFragmentByTag. A fragment restored by the system then reaches the existing else branch and is shown or hidden like any other. The code does offer another route: skip the initial tab setup when savedInstanceState is non-null, or remove every fragment in the manager before starting over. Skipping still leaves the fields null, so a later tab click would add duplicates. Removing throws away restored state and work already done. Lookup by tag keeps the current null-check logic and only fills the fields in first. The lookup has to run before any tab is selected, so it belongs at the top of initView, right after getSupportFragmentManager. Any tab that was never opened before the restore comes back null and is created lazily, as it is now. I still need to check that the hide path tolerates a mix of restored and null fields. It probably does, since it already handles tabs that were never opened.

In the report callback, allCount is set and QUERY_REPORT_TASK_SUCCESS is sent only inside the branch for non-empty data. An empty or null list falls through silently. allCount keeps its previous value, and the handler never runs, so the dot and badge stay stale. I'll declare count as zero before the branch and let the loop add to it only when there is data. Then I'll always assign allCount and send the message after the branch. Empty and missing data both count as zero pending, and the handler's existing zero case can clear the UI.

Edge cases: handleBaseModel still returns early on failure, and that should stay. A failed request shouldn't wipe the badge. A null response with a successful base check now leads to a zero count, which I think is correct. allCount still has to be set before the message is sent, because the handler reads it. The loop already counts a null task list as zero, for example groups of 2, null and 3 give 5, and that doesn't change.

Tests should pin both fixes. For the badge: get the dot visible, then route the report-list endpoint to return an empty JSON array, call getReportMsg, and wait for the dot to become GONE and the last badge to read 0. For restore: open the me tab, save instance state, rebuild MainActivity from that bundle, and check the fragments in contentFLay. There should be exactly one HomeFragment, and only the HomeFragment should be visible.